The message editor's shape picker and the other photo-editing sheets are wired to scattered local classes (data.BrushShape, DatabaseManager, drawing.RectShape, geometry.OvalShape, photoeditor.DrawingView and the like) rather than the photo editor library's own API. Choosing line, oval, rectangle or brush pokes fields on ShapeBuilder and reaches into the editor's drawing view directly. We want the shape radio group to work through the library's public shape types and builder methods instead, so that picking a shape still takes effect on the canvas while the code depends only on supported entry points.

Right now CheckedChangeListener maps the checked radio button to a ShapeType pulled from unrelated holders. BrushShape.shape is the fallback, RectShape.shape and OvalShape.shape handle their buttons, and DatabaseManager.lineShape handles line. It then assigns shapeBuilder.shapeType directly. If the caption fragment's photoEditor is non-null, it reads photoEditor.drawingView and calls setCurrentShapeBuilder on it only when that view exists. All of this depends on internals: a public field on the builder, a drawingView field on the editor, and shape singletons living in classes such as DatabaseManager, whose name says nothing about shapes. The sibling dialogs, PropertiesDialog and ShapesDialog, are moving to ja.burhanrashid52.photoeditor's PhotoEditor and ShapeBuilder. They use withShapeOpacity and withShapeSize, so this listener has to move with them or it won't compile against the same types.

I'll switch the imports to the library's PhotoEditor, ShapeBuilder and ShapeType. The mapping becomes ShapeType.Line.INSTANCE, Oval.INSTANCE, Rectangle.INSTANCE and Brush.INSTANCE, and the same nested conditional stays. An unknown ID, or a cleared group reporting no checked button, still falls through to Brush. The type goes onto the builder with withShapeType, and the builder is handed over with photoEditor.setShape. That is the public path. It lets the editor decide how its drawing view gets updated, rather than me copying the null check on drawingView. When photoEditor is null, the type is still stored on the builder and the existing branch after it runs unchanged. The PhotoCaptionFragment cast and the aq0.e check also stay as they are.

Other places that touch the builder or the drawing view, such as the click listener and the fragment, probably need the same treatment. A test should check two things for each radio ID plus an unrecognised one. First, the builder ends up with the expected ShapeType. Second, setShape is called with that builder when an editor is present, and no editor call happens when it is absent.